When component packages are collected for monitoring, each one is handed in separately, and they probably all end up with the same monitor number, so the collected rows cannot tell them apart. Every component package should get its own number, counting upward in the order they are collected. That way the rows written for collection identify each component uniquely.

PackageType.assembleConfigInfo appends rows to a shared list, and for the common component pack under OperateType.MAPPING it pairs each action name with a monitor number. Because component packages arrive one map at a time, a counter that restarts on each call would give every component the first number. I think that is what happens now, but I still need to confirm it in the code. The numbering has to carry on from one call to the next.

Counting the rows already in the list looks tempting, but the list probably also holds blank separator rows, so its size would not match the component count. I would rather keep an explicit sequence. I have to decide its scope carefully, because a process-wide static would make the starting value depend on what ran earlier. The configs passed in can be null in this path, so MAPPING must not dereference them. The test should call the method twice with single-entry maps and check the exact results: the first row is c-quote with "1000" and the second is c-chart with "1001". That pins down both the starting value and the increment across calls.